The layout-node setup in the app card content (the icon, name, package and last-used time beside the Launch action) refers to the node constructor and the node setters through the fields `t1.i_2.b`, `.c`, `.d`, `.e` and `.f`. Those fields say nothing about what they hold, and they tie the code to one internal holder class. The same block appears in several other screens. The node factory and the measure-policy, composition-locals, composite-key-hash and modifier setters should be referenced by readable, stable names, so that a reader can see which setter is applied to which value.

The card content emits two layout nodes, a Row and a nested Column, and both follow the same pattern. It calls `composer.b0()`. When `composer.S` is set it calls `composer.k` with the node factory, and otherwise it calls `composer.l0()`. It then passes the measure policy, the local map and the materialized modifier through `i0.z_2.x`, each with a setter. When inserting, or when the remembered value differs from the key, it passes the composite key through `h4.c_2.p`. Every factory and setter comes from the opaque fields `t1.i_2.b` through `.f`. Nothing at the call site says that `.e` sets the measure policy or that `.c` sets the modifier. That is the whole problem: the behaviour is fine, but it is hard to read and easy to get wrong when editing.

The fix is to use the public `ComposeUiNode.Companion` accessors, which name each entry for what it is. The mapping follows from the arguments each field is already paired with. `.b` is `getConstructor()`. `.e` goes with the policy, so it is `getSetMeasurePolicy()`. `.d` goes with the local map, so it is `getSetResolvedCompositionLocals()`. `.f` goes with the key, so it is `getSetCompositeKeyHash()`. `.c` goes with the materialized modifier, so it is `getSetModifier()`.

I could add local aliases or a small helper that wraps the whole emit sequence. I would rather keep the existing inline shape and only swap the references. That keeps the control flow identical, and the calls stay comparable across files. This file needs a new import for `androidx.compose.ui.node.ComposeUiNode`.

The same replacement belongs everywhere this pattern appears: the hidden-apps screens, the top bar's row and box, the scaffold content and the activation bar. Other files probably use it too, so I should search for every remaining `t1.i_2` reference. In the hidden-apps file the constructor is held in a local typed as `z_2`. That local becomes a `Function0`, and the now-unused `t1.z_2` import goes. In this file the order of the setter calls and the `composer.S || !Intrinsics.areEqual(...)` guard stay as they are.

The edge case to watch is whether the accessors return exactly the same function objects as the old fields. Each setter must still land on the same node property, or measure policy and modifier updates would silently go to the wrong place. A test should render the card and check the layout and content. The icon should sit beside a column holding the label, package name and last-used text. The nodes should also recompose correctly when the app data changes. This confirms the measure policy, the locals, the key hash and the modifier are each still applied as before.